The add-insurance screen's data binding no longer matches its layout. Activity and fragment code needs views such as the confirm button, the remark field, the account and cash value rows, the additional-risk section, the top navigation include and the insurance-information list. The binding has no fields for them, so that code does not compile. The second swipe list's field name also differs from what callers now expect. The binding should expose every one of these views with the correct type and be wired to the inflated layout, so screens can use them directly. Two other screen bindings need the same kind of catch-up.

Today the abstract binding for the add-insurance activity declares a fixed set of `@NonNull` view fields: the barrier, buttons, custom constraint layouts, text views, `mSwipeRecyclerView` and `mSwipeRecyclerView2`, and others. All of them are assigned in one protected constructor, after `super(_bindingComponent, _root, _localFieldCount)`. The implementation class fills a `sViewsWithIds` table with slots up to 80. It calls `mapBindings` with an array length of 81, which its own comment explains as the root in slot 0 plus the 80 ids. It then passes `bindings[n]` positionally into the base constructor. Any view the screen code wants but the binding lacks simply has no field, so references like `binding.btnSure` or `binding.top` fail to compile.

The fix is to give the binding a field for each view the screen now uses. The list includes text views for the auto text and the ccl account, cash, fee and pay rows, `cclRate` as a plain `View`, and the `clAdditionalRisk` and `clAuto` constraint layouts. Three custom layouts are `CustomCommonConstraintBinding` includes and three are plain views. There are the edit texts, with `etRemark` typed as `LimitStrNoPhizEt`. The list also covers the two image views, the `ll*` linear layouts and the recycler views, including `llOtherMore`, which is a `RecyclerView` despite its prefix. It ends with a handful of text views and `top` as an `IncludeTopNavigationBinding`. Each field is `@NonNull` to match the existing ones. I am also renaming `mSwipeRecyclerView2` to `swipeRecyclerView2` in the field, the constructor parameter and the assignment, so callers use the name they expect.

I am appending the new parameters after `textView9` instead of slotting them alphabetically among the existing ones. The implementation passes arguments purely by position, and its comment says they must follow this parameter order. Appending keeps every existing `bindings[n]` cast lined up and only adds a tail of new casts. The new assignments can sit right after `super`, since the base class only needs the root and component before any field is set.

On the implementation side, each new view gets its own slot from 81 to 120, and the array length passed to `mapBindings` rises to 121 so the last slot fits. The comment above that call still says 81 and should be updated. Some ids are already registered: `btn_sure` at 79, `et_remark` at 78 and `ll_bottom` at 80 are put again at new positions. A second `put` with the same key replaces the earlier value, so I need to check what the existing constructor arguments that read `bindings[78]`, `[79]` and `[80]` receive afterwards. I also need to check that the ids mixing `textView` and `text_view` spellings match the layout exactly.

Other call sites need a look too. Anything still reading `mSwipeRecyclerView2` has to move to the new name. `FragmentAccountBoEditBinding` gains remark, strategy-layout and count fields, and `ActivityAccountEditBankBinding` gains a long tail of views. Their implementations or `bind` methods need matching arguments and id lookups. Since these fields are `@NonNull`, the layouts must actually contain those ids, and the include tags must be used wherever a field is an include binding type.

A test should inflate the add-insurance layout through the binding. It should assert that each new field is non-null and of its declared type, that `swipeRecyclerView2` resolves to the second swipe list, and that `btnSure`, `etRemark` and `llBottom` point at the same views as before. A similar inflate-and-check for the two other bindings would catch any missing ids.